The list adapters cast the result of BaseViewHolder.getView and similar holder lookups to ImageView, TextView or GridView even though the lookup already returns the needed type. These casts add noise and lint warnings. Remove them so the binding code is cleaner, with no change in behaviour.

In ArticleAdapter's convert, the image view is fetched with helper.getView(R.id.imageImg) and then cast to ImageView before it is handed to the image loader. The cast is probably redundant, because the holder's getView is likely generic and infers its return type from the assignment target. The same pattern appears in ArticleChooseAdapter, DynamicListAdapter, CustomerAdapter, RadarClueAdapter and AddLabelsAdapter, including the inner CommonAdapter holder. Dropping the explicit casts in all of them keeps the code consistent. I'm not suppressing the warning because the cast adds nothing.

Behaviour should not change. A wrong view type would still fail at the assignment, just through an implicit cast instead of the explicit one. I should confirm that every holder class involved really declares getView generically. If one returns plain View, removing its cast breaks the build. So the check is a clean compile. The existing list screens should render exactly as they did before.